The loops over a voice command's sub-panes in the duo launcher layout cast `command.subPanes` to a list of `VoiceCommand`. That cast is unchecked, so it produces a compiler warning and hides the real element type. The field should carry its element type, so that the loops read it directly and the compiler checks it.

Today both loops that walk `command.subPanes` cast it to `(List<VoiceCommand>)`. That cast only makes sense if the field is declared as a raw `List` or similarly untyped. The first loop sets `count` to 3 when any sub-command's `value` is 1 or 2. The second validates each slot and app before anything changes. The cast is unchecked, so a wrong element type would surface as a ClassCastException inside the loop rather than at compile time. The fix belongs where the field is declared: `subPanes` in `VoiceCommand` should be declared as `List<VoiceCommand>`. Then these loops drop the cast.

Suppressing the warning instead would keep the hole open, so I prefer the typed declaration. I still need to check every place that builds or fills `subPanes` and make sure it adds only `VoiceCommand` instances. Behaviour here does not change. An existing test that runs a command with sub-panes, covering both the two-pane and three-pane counts, should still pass, and the build should compile with no unchecked warnings in this file.